The picker callbacks implement an interface with a cryptic name, e_2, and a one-letter method, a. That makes it hard to see they are option-picker selection listeners and hard to match them to the picker library's documentation. They should implement the library's named selection listener instead, with the same behaviour.

SingleSlotPicker implements e_2 and overrides a(int, int, int, View). The override turns the first-column index plus one into a date through DateUtils.getNextDay and writes the result to selectedDate. The interface name says nothing about its purpose, so a reader can't tell this is the options-select callback. I'll switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameters. The body stays as it is, including the op1 + 1 offset that lines up with dayLabels.

The rename can't be done in this class alone. Every other class that implements e_2 has to move too: MultiSlotPicker, the resume and service-time listeners, and DemanderStepListener. Any code that builds the picker or calls a() probably needs a look as well. Otherwise the types won't match, or the callback will never fire. A test should pick the first column at index 0 and check that selectedDate gets tomorrow's date followed by the chosen slot.